The publish-blow screen still fetches its "going" sale list and the user's own sale list over plain HTTP. The app's other sale-list screens and API endpoints are moving to HTTPS, and this one should too. Otherwise these two lists stay the odd ones out, and they may fail once cleartext traffic is refused.

In PublishBlowFragment, two requests go through ApiRequests.getBlowList with hard-coded "http://" URLs. One is the pagedSearch call for GOING sales, with pageNo fixed at "1" and ordered by onlineTime desc, answered by GoingBlowCallback. The other is pagedSearchMySale, paged by pageNo, answered by PublishBlowCallback with the refresh flag. The same endpoints appear in the other fragments and activities and in the ApiUrls constants, and all of them are being switched to HTTPS together. I only need to change the scheme on these two literals and leave the params and callbacks alone.

ApiUrls already has constants such as SHOP_SALE_PAGED_SEARCH. Pointing this fragment at those would remove the duplication. I'm keeping the edit to the scheme so it matches the sibling fragments, and I can do the consolidation separately. A check should confirm that both URLs start with https and that the request params stay the same.